The study-screen environment initializer no longer matches the APIs it depends on. The launch-parameters type it takes has been renamed, the config manager now exposes its note and draft switches under new names, and the initializer still combines its parallel requests through two oddly named Observable helpers instead of the standard zip. As a result it does not build, and the favourites study presenter that now calls it cannot load a favourites book. The initializer should compile against the current APIs and keep its behaviour exactly as it is: isFavorite picks the favourites or main environment, and the same data gets combined.

The initializer has one public entry, load, which goes to loadFavorite when params.isFavorite is set and to loadMain otherwise. loadMain picks a book source: the book passed in params first, then the local cache, then the network. It then calls loadMainWithBook. Each path starts several requests at once and merges them into a SolveNix. The favourites path has eight sources, c1 to c8. The main path has nine, c1 to c9. Two of those sources in each path are the note switch and the draft switch from CasManager. The favourites path guards them with ErrorFallbackFunc, and the main path guards them with Observable.just(null).

The build breaks for three reasons. The parameter type the class imports and takes in its signatures is now StudyLaunchParams. CasManager has renamed ugcSwitch to noteSwitch and draftUgcSwitch to draftSwitch. The sources are combined through Observable.D0 and Observable.C0. What those helpers are is unclear. Judging by the lambdas, they are positional zips over eight and nine sources. RxJava 1's Observable.zip probably has overloads for exactly these source counts, so I can call zip directly with the same arguments and the same lambda and nothing changes in meaning. Both paths already pass at most nine sources, so I don't need to restructure into a list-based zip or nested zips. Doing that would also make me rework the typed lambda parameters, which the current code relies on.

I'm keeping this to a rename and nothing more. I could also take the chance to rename the lambda parameters ugcSwitch and draftUgcSwitch to match the new getter names, or clean up the mixed error fallbacks. I'll leave both alone. The comments already warn that the lambda parameters match c1..c8 and c1..c9 by position, and any reordering while renaming would quietly hand the wrong value to the wrong name. So every source keeps its place and its fallback, and only the referenced names change. The KDoc on the class, which points at the isFavorite property of the params, needs its reference updated to the new type as well.

The new FavoriteStudyPresenter in app.study.session builds StudyLaunchParams directly and calls initializer.load. It subscribes on the io scheduler, observes on the main thread, and releases through initializer.release. Its loadSolveNix passes book type 0 to loadSolveNixAt. Which of its boolean constructor arguments ends up as isFavorite still needs a look against the type's definition, because that flag alone decides whether load takes the favourites path. StudyActivity now imports the presenter from its new package. Anything else that still refers to the old parameter type or the old CasManager getter names probably needs the same rename, and a project-wide search will tell me where.

Two edge cases need to hold after the change. First, zip emits only when every source has emitted. The switch sources therefore still need their fallbacks, or a failed config request will fail the whole environment load. The vipInfo and collection-book sources keep their null fallbacks for the same reason. Second, loadMain's choice between the passed book, the cache and the network does not depend on the parameter type's name, so it stays the same.

A test should check that load with isFavorite true goes down the favourites path and otherwise down the main path. It should check that the combined SolveNix receives the note switch and draft switch values in the right slots, which guards the positional mapping. It should also check that an error from either CasManager switch still produces an environment instead of an error.